On the TV settings, when an activity is recreated while a nested settings screen is open (for example on a configuration change), that screen does not come back correctly. This happens on the general settings' player mode entry, on the player mode screen with its switches, and on the account's sign-out confirmation. After recreation, the same screen should show again with its content. Going back from a restored nested screen should reach the previous screen. It matters because users lose their place, or the app misbehaves, whenever the system rebuilds the settings activity.

Today, SettingsAccountFragment.onResume looks up the login preference through `preferences` whenever the current profile is logged in. It does not check `preferences` first. SettingsGeneralFragment.onResume does something similar: on every resume it reads PlayPreferences and sets the switches through the root preference fragment. Both assume that the root preference fragment exists and has been registered. That holds on a fresh start, where the initial screen callback creates the root and registers it. When the activity is recreated on a nested screen, the fragment manager restores the sub-screen directly. The root fragment only exists once the back stack returns to it, so the reference is null at resume and the code probably fails.

I plan to guard both onResume methods so they skip their work while the root is missing. For the general settings, a nested screen's switches then simply keep the values they last stored. That seems better than trying to rebuild the root eagerly. I also need the restored root to register itself with its parent when the back stack brings it back. In onCreatePreferences, the path with no root key already calls addPreferencesFromResource, so there the fragment can assign itself as the parent's `preferenceScreen`. The account fragment probably needs a similar check, which I still need to look at.

The tests should recreate the top activity at each nested level and assert the expected text. On the player mode screen they should also assert that exactly two Switch views are present, and that back navigation then shows the player mode title again. For the account, the test should check the sign-out confirmation message, which includes the display name.